On some devices the Android ID comes back null or empty. The device id code then caches that blank value instead of falling back to the telephony id. An empty device id is useless as an identifier, so these devices should use the fallback as well.

Right now the code reads ANDROID_ID from Settings.Secure. It only rejects the single known bad value "9774d56d682e549c". Anything else goes into cachedDeviceId, even null or an empty string. The fallback to TelephonyManager.getDeviceId() in the else branch never runs for those cases, so the cache ends up holding a blank id. Settings.Secure.getString can return null, so the null case is a real one.

I'll add a TextUtils.isEmpty check before the fixed-value comparison. TextUtils.isEmpty handles null and "" together, so one call covers both. The else branch and what happens after it stay as they are. The TextUtils import probably needs a look. I'm not checking whitespace-only ids, to keep the change small. A test should give a null ANDROID_ID and an empty one and assert that the telephony path is used. A normal ID should still be cached.